The edit-profile test saves a nickname and slogan but never checks the province. As a result, nothing pins down that picking a province on the edit screen reaches the backend when the profile is saved. The test should choose a province and check that it is stored.

Today the test opens EditUserInfoActivity, types into et_nick and et_slogan, and taps tv_right to save. It then checks the nickname in the backend store, the signature in UserInfoDao, and the "+50" award toast. The province row is never touched, so a broken province picker or a save that drops the province would still pass. The province list is probably filled from the static host, so the picker needs a wait before its dialog is there.

I'll click et_province and wait until ShadowDialog's latest dialog is an AlertDialog. Then I'll click the item at position 2 of its ListView and idle the main looper so the choice fills the row before saving. I'll assert that the stored user's province is "上海", which assumes position 2 is 上海 in the host's list, and I still need to confirm that ordering. Driving the real dialog tests the path a user takes, where setting the field directly would not.